The offline greeting adapter and the offline SMS screen use vague names like temp and temp_data, a misspelled parameter, and redundant casts. This makes the template-sending flow hard to follow. Tidy the naming for readability without changing any behaviour.

In the adapter's getView, the entry for the current position is held in a local named temp. That name says nothing about what it is: a greeting whose HTML template content goes through Html.fromHtml and whose title fills the title view. I'll call it greeting. It is purely local, so nothing outside getView depends on the name. The isCanSend branch and the view-holder reuse stay as they are.

The sending activity gets the same cleanup. The field temp_data becomes sentContent. It is read in finishData after the async reply, so the assignment and the putSerializable call must change together, and the "show_str" key stays the same. The reply local becomes reply, and posiztion is fixed. The casts to GreetingsEntity and View are dropped, which probably relies on getData being typed. That typing needs checking, or compilation fails. A test should confirm the same content and sendTime are returned, and the list renders unchanged.